The pull-to-refresh drag helper is only available to tab tests, so ShopTabTest builds its own touch sequence inline instead of sharing it. The wanted outcome is one drag gesture that every test deriving from the shop base class can use, so swipe simulation stays consistent across tests.

TabTestBase currently holds a protected static drag(View, int). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 10 ms apart that together move dy, then ACTION_UP at t + 120. ShopTabTest extends ShopTestBase directly, not TabTestBase, so it cannot reach this helper. Instead it builds its own sequence: twenty 20-pixel steps, all stamped with the same time t. Other ShopTestBase subclasses that show a PullToRefreshListView, such as OrderListActivityTest, would probably need the same gesture.

The helper depends on nothing from TabTestBase, so I am moving it into ShopTestBase unchanged, along with its SystemClock, MotionEvent and View imports. Tab tests keep working through inheritance. That lets me drop the now-unused SystemClock and MotionEvent imports here; View stays imported because it is still used in this file. ShopTabTest's inline loop becomes drag(list, up ? -400 : 400), which covers the same 400-pixel distance but with time-spaced events. While in OrderListActivityTest, I am also removing a pointless catch-and-rethrow around waitFor. The tests to check are that ShopTabTest's pull up and pull down still trigger load-more and refresh, and that the tab tests still compile and pass.